When a feed item has several enclosures or media:thumbnail elements, the parser keeps only the last qualifying one. It also keeps only the last category of an item. A feed's subtitle is stored apart from its description. Users lose images and tags that the feed actually provides. Items should keep all their media and categories, and a feed's subtitle should show up as its description.

Today FeedParser hands each qualifying enclosure and media:thumbnail to item.setMedia. Each later one overwrites the earlier, so "the last qualifying one in the item wins," as the comment itself admits. Categories behave the same way through setCategory. An Atom subtitle goes to feed.setSubtitle. The item and feed models in use elsewhere probably want sets of media and categories and a single description field. The fix is to accumulate rather than replace: enclosures whose type is missing or of type image, plus thumbnails, are added to the item's media. Each category is added, and the subtitle becomes the description. I'll update the comment to match. Media's identity is its url alone, so a thumbnail and an enclosure with the same url should collapse into one entry if the item holds a set.

This depends on item and feed models offering addMedia, addCategory and setDescription. Those classes still need a look. Media and FeedSource builders are being renamed alongside, so call sites here must keep matching. A test should feed an RSS item with two image enclosures, a thumbnail and two categories, and check that all of them are kept. It should also check that duplicate media URLs are collapsed and that an Atom subtitle lands in the description.